This Kotlin file of three-argument suspend lambdas casts and declares values using the names LazyValue, DurationCompanion, AppClock and UnitValue. It also uses ValueCollector and ValueFlow without binding them to the coroutine flow types. The values that actually arrive are Kotlin's Lazy, Duration.Companion, Clock and Unit, and the emitters and flows are kotlinx coroutine types. So the file does not line up with the rest of the code base. Every branch should use the real types, so that the file compiles against the same APIs as its neighbours and the casts match what is passed in.

Each branch in SuspendTask3 takes an untyped receiver and value and casts them before use. The limited-list branch reads limitState through LazyValue. The debounce branch types the Duration companion as DurationCompanion. The today-tiles branch casts sources.clock to AppClock. The refresh branch casts the signal to UnitValue?. None of these names match the types the other files use. TaggedHolder now goes through kotlin.Lazy and kotlin.Unit, and MergedCallback casts source.clock to Clock. In the rest of the code base only UnitValue still appears, as UnitValue.INSTANCE in TaggedHolder. If they did resolve to something else, the casts would probably throw at run time.

I want to switch each cast and declaration to the real type: Lazy<*>, Duration.Companion, Clock and Unit?. Lazy is generic, so the cast needs a star projection. The code already reads `.value` and casts it to Number, so the element type does not matter there. The Unit cast stays nullable, as before, so a null signal still passes. The Duration.Companion declaration has to agree with the declared type of DurationSupport.companion, which is Duration.Companion.

The KDoc and lambda signatures refer to ValueCollector and ValueFlow. Rather than rename them all through the file, I import kotlinx.coroutines.flow.FlowCollector as ValueCollector and StateFlow as ValueFlow, and import kotlin.time.Duration. The existing references keep reading the same and now bind to the coroutine types that ViewModelEffect and others implement.

Other files need matching edits. ViewModelEffect becomes a FlowCollector with emit, and MergedCallback becomes a Function1. The remaining callers of the old names elsewhere still need a look. Once it compiles, a test should check three things. The limit branch takes exactly the lazily held count of sorted entries. The clock branch reads the date once from the Clock. The refresh branch accepts a Unit or null signal without a cast failure.